The banner query task is written against short, meaningless type and member names. For example, the size type is b_2, the request is e_2, the listener is c_2, the opener task is ww, and calls look like a(listener) and request.a. Nobody can tell what it does or safely change it. It should read in the ads SDK's descriptive names for the format, request, query-info callback and query task, and it should behave exactly as it does today.

Right now BannerLoadTask keeps a context, a size fixed to BANNER, a request, a listener and an ad unit id that is always null. In run() it builds a ww from those and calls a(listener) on it. A null request is tolerated: it passes null instead of request.a. None of this is wrong in behaviour. The problem is that every type and call is opaque, and that same opacity runs through BannerLoader, MainActivity, FullScreenAdCallback and the tests. I'm renaming them all together rather than wrapping the odd names behind adapters. Wrappers would leave the unreadable layer in place, and they would add indirection for no gain.

In this class the size field becomes adFormat of type AdFormat. The request becomes an AdRequest whose builder field is what gets passed on, and the listener becomes a QueryInfoGenerationCallback. The task becomes a QueryInfoTask, and generate(listener) starts it. I'll fix the comment to say "format" instead of "size". The null-request guard has to stay exactly as it is. BannerLoader's inline path still dereferences request directly, so that asymmetry stays as it is. Its constructor call already matches this constructor's unchanged parameter order. A test should pin down that the task reaches the query task with the BANNER format, a null ad unit id, and the listener it was given, and that a null request does not throw.